The shopping-voucher transfer fragment names its `zhuanzhang` parameters name, amountStr, phone_msg_check_code and remark. Those names don't match what the values are: the transfer target, the amount, a password and a captcha. The names should say what each value is, so that nobody passes or reads the wrong field. Transfer behaviour must not change.

Today the `zhuanzhang` override in ZhuanZhang_GouWuQuanFragment shows a waiting dialog. It then passes its four strings in order, after the type code 2, to `Data_personal_cwallettrans.load`. The names it uses are leftovers that don't fit the data, probably from an earlier form. A reader would take the third argument for an SMS code and the fourth for a free-text remark, not a password and a captcha. I'm renaming them to target, amount, password and captcha. I'm not reordering anything, because `load` takes its arguments by position.

Only the names change; the type code, the argument order and the callback stay the same, so a test should only confirm that each input still reaches the same position in the request. The abstract signature in ZhuanZhangFragment and any sibling transfer fragments still need a look, so the names match across the hierarchy. Other unclear names in the project, such as `senMsg`, are getting the same cleanup.